The audit screens are full of bare numbers that carry meaning. Transfer states are checked as 1 and 3. Dialog kinds are passed as 0, 2, 3 and 4. Result codes from the NCR app are matched as 1 and 2. A reader has to go and look up what each number means, and a renumbering elsewhere would quietly break these checks. The findings tab also has a private method with a capitalised name.

I want these checks to read by name, with exactly the same on-screen behaviour: the same indicators, the same dialogs, under the same conditions.

The findings tab fragment decides what to show by comparing raw integers. It shows the waiting-for-sync button when `transferState.getDbValue() == 1` and the error button when it equals 3. The error button opens `new ErrorDialog(0, transferMessage)`. The NCR launcher picks dialog type 4, 2 or 3 from `ncrVersion`. `onActivityResult` treats result code 1 as "no account" and 2 as "wrong account", and the wrong-account branch opens `ErrorDialog(3, "")`. Nothing here is broken. But every literal depends on a numbering defined somewhere else, and nothing ties the two together. The same pattern runs through the focus-area tab and the cursor adapter, so I'll do them together and keep them consistent.

For transfer states I'll compare against `TransferState.QUEUED.getDbValue()` and `TransferState.BUSINESS_ERROR.getDbValue()`. I could compare enum instances directly. Going through `getDbValue()` keeps the comparison semantics exactly as they are, though, whatever way the state object is built from the row. The point of the change is that no check changes. The existing null guard on `transferState` stays in front of both checks, because without a row there is no state.

The dialog kinds get named constants: `Constants.AUDIT_ERROR_DIALOG`, `NCR_NOT_INSTALLED`, `NCR_CHOOSER_DIALOG`, `NCR_WRONG_VERSION` and `NCR_APP_WRONG_ACCOUNT_ERROR_DIALOG`. The incoming result codes map to `AuditTabActivity.FROM_NCR_APP_NO_ACCOUNT_ERROR` and `FROM_NCR_APP_WRONG_ACCOUNT_ERROR`. Those belong to the activity because they describe the protocol with the NCR app. I still need to check whether these constants already exist and what values they hold. Each has to equal the literal it replaces: 0, 4, 2 and 3 for the dialogs, and 1 and 2 for the result codes. Otherwise `ErrorDialog` and `CustomIntentChooserDialog` will switch to a different branch without any error. The comment above the result-code handling still says only codes 1 and 2 open a dialog, and that has to stay true.

One call I'm leaving alone for now is `ErrorDialog(1, "")` in the no-account branch. It probably wants a named constant too. I'd rather confirm which dialog kind 1 really is inside `ErrorDialog` before I name it, so it stays a literal in this pass. The version branching also stays as the comment describes. -1 means not installed, anything above 1 gets the chooser, and 0, 1 and anything below -1 fall to the wrong-version branch.

The private `SaveNotes` becomes `saveNotes` to follow Java naming. It's private, so the only callers are the two `REQUEST_CODE_EDIT_*` branches in `onActivityResult`, and both need updating. Outside this file, the focus-area tab has the same 1/3 checks and the `ErrorDialog(0, ...)` call. The cursor adapter repeats the 3/1 checks for Planned, Scheduled and Completed, and I'll clean up its `hasHeaderRow ? true : false` while I'm there. The detail tab's cursor variable gets a camel-case name as well.

A test should pin down the mapping rather than the names. It should check that `TransferState.QUEUED.getDbValue()` is 1 and `BUSINESS_ERROR.getDbValue()` is 3. It should check that each new dialog constant equals the literal it replaces and that the two result-code constants are 1 and 2. Then a fragment-level check would confirm three things. A queued audit shows only the waiting button. A business-error audit shows only the error button. A null transfer state hides both.